Several API service methods have names that no longer match their endpoints or the naming used across the client, for example getGameCollectionTags, getGameCollectionHotList, getHotForum and getBigEvents. Callers should use the renamed methods so the project builds and stays consistent.

Right now GameCollectionTagViewModel fetches tags through api.getGameCollectionTags(). The request subscribes on the IO scheduler and delivers on the main thread, and only onSuccess fills tagsLiveData. The API interface is probably being renamed as a group, so this call has to point at getGameListTags. Sibling view models need the same treatment: getHotListCollection, getHotBbses, getOfficialBbses, getGameEvents and getModeratorApplyStatus. I'm renaming at the call sites rather than keeping deprecated aliases on the interface. Aliases would leave two names for each endpoint, which is exactly the inconsistency this work is meant to remove.

The callback type stays ArrayList<GameCollectionTagEntity>, and the threading and success-only handling stay as they are. So behaviour should not change, as long as the renamed method returns the same observable type. I still need to check that on the interface. I also need to search for any other callers of the old names in files I'm not touching here. A test only needs to confirm that successful data still reaches tagsLiveData and that a failure leaves it unset.